The app keeps the operator's password in the local OPERATEUR table as plain text, so anyone who reads the database can see it. It should no longer be stored readable, but offline login with the same credentials must keep working.

Today the account test logs in as pro_bf_7b, reads the OPERATEUR row and checks that the password column holds "pro2025" exactly. Once insertOperateur and the operator update methods store a salted PBKDF2 "salt:hash" string instead, that check breaks. Because the salt is random, no fixed expected value can replace it. I keep the login assertion on column 1. For the password, I check behaviour instead: the stored credentials still let the same user in when the backend is unreachable.

So the test closes the cursor first, then runs App.login inside App.withoutBackend and expects the "Login success local" toast. That path goes through verifierMotDePasse in login. It also depends on maConfig.USERPASS now taking the typed password rather than the stored column. The later online login that checks nomUser stays as it is.